The MMKV-backed preference helper obtains its instance through an opaque factory with a numeric id, and it calls byte-array methods with cryptic one-letter names. This makes the code hard to read and check. It should use MMKV's own default instance and clearly named byte-array encode/decode calls, with behaviour unchanged.

Today `mmkv$delegate` is a `LazyValue` built by `LazyUtils.lazy(new ServiceFactory(20))`. Nothing in the file says what factory id 20 produces, so a reader cannot tell which MMKV instance backs these prefs. The byte-array paths call `mmkv.e(str, bytes)` to write and `mmkv.b(str, bytes)` to read, and those names say nothing about what they do. My reading is that the intent is the default MMKV store with byte encode/decode. I'll make that explicit: `Lazy<MMKV>` via `LazyKt.lazy(MMKV::defaultMMKV)`, plus `encode` and `decodeBytes`. It keeps the lazy creation the comment promises, and it uses the library's public API instead of a project-specific factory.

I still need to check that factory 20 really returned `defaultMMKV()` and not some named or multi-process instance. If it didn't, stored data would move. Any code that reads `mmkv$delegate` through the old `LazyValue` type has to switch to `Lazy.getValue()`. A test should round-trip a `byte[]` through the put and get paths, including the fallback default when the key is absent.